The state search view model still depends on the in-house live-data holder and logging wrapper. Other view models are being moved to the standard AndroidX live data and Timber logging. This one should go the same way. Its logs need to come out through Timber at debug level, including the error caught from the search flow, and the search behaviour must not change.

StateSearchViewModel imports LiveDataSource and Logger from app.common packages. Today Logger.tag("stateSearch").log(...) traces each debounced query, the size of the filtered list, and when the filter finishes. The catch block calls Logger.log(it). The same move is being made in the location search fragment and the OCR, video-compress and SolvaVan view models. I am keeping the short names by using import aliases: androidx.lifecycle.MutableLiveData as LiveDataSource and timber.log.Timber as Logger. That way the body hardly changes. Renaming every use would add churn and gain nothing.

Timber has no log method that takes just a message, so each trace call becomes .d(...). The tag(...) chaining still works, because Timber.tag returns a Tree that has d. For the caught throwable I am using Logger.d(it). The SolvaVan model uses e for its catch, so I should check whether d is really the level wanted here. The search itself stays the same: 300 ms debounce, distinctUntilChanged, mapLatest, and blank input shows every state. A test should check that blank and whitespace-only queries fill filteredStates with all loaded states, and that non-blank queries filter the list. The app also needs Timber planted somewhere, probably in the Application class, or these logs will print nothing. That still needs a look.